The helper that turns dp sizes into pixels has an unreadable name, i1_2.f, and it is used across many view, adapter, fragment and utility classes. Readers cannot tell what a call does without opening the helper. The helper should carry a name that says what it does, everywhere it is used.

SwipeDeleteCallback calls i1_2.f(74) to get the intValue that scales dX while the swipe action state is active. The other call sites (paddings, margins, icon sizes, a bottom sheet height gap) make clear the helper turns a dp amount into pixels. The name tells nothing, so every reader has to check the helper. I am renaming the class to DisplayUtils and the method to dpToPx rather than adding a wrapper. A wrapper would leave two names for one thing, and the opaque one would probably keep getting used.

This is a pure rename. The arguments, the arithmetic around the calls and the results must all stay the same. It has to cover the Java and Kotlin imports, the fully qualified calls in the view holders, and every other caller in the project, which I still need to search for. A clean build is the main check, with no leftover references to i1_2.f. A unit test that dpToPx gives the same values as before at a fixed density would confirm it.